Several places that trim or split user and server text call an opaque helper class, `A4.k`, whose method names (`J0`, `A0`, `I0`, `q0`) say nothing about what they do. The code is hard to read and review. These calls should go through the standard Kotlin string utilities so the intent is obvious, with behaviour unchanged.

In `LookupMapper`, mode 0 looks up the key in `source`. It maps a missing value to an empty string and passes the result through `A4.k.J0(...)`. The other call sites use the same helper: `ActionHandler`, `PeekSendFunction`, `BcpResultCallback` and others compare its result against blank or empty, and one local is even named `trim`. So `J0` is almost certainly a whitespace trim that returns a CharSequence, which is why `.toString()` follows it. I'll call `StringsKt.trim` directly, keep the trailing `.toString()`, and add the `kotlin.text.StringsKt` import. I'm not adding a local wrapper, because that would just bring back another name readers have to look up.

This is meant to be a pure rename. The null-to-"" fallback stays as it is, so a missing value still gives "". A test should pin that a value with leading or trailing whitespace comes back trimmed, and that a missing key yields "". The other `A4.k` uses (`A0`, `I0`, `q0`) map to `split`, `take` and `isBlank`. I still need to check `I0`'s argument order against `take(string, n)`.